The view binding classes in the com.cylara.live package, LockViewBinding among them, look up their layouts and child view IDs through a class named AppResources instead of the package's standard generated R class. Bindings should resolve every layout and ID through com.cylara.live.R, the class Android tooling generates for the package's resources. That way each binding stays consistent with the layout files, and the inflate and bind paths of every affected binding keep working unchanged from the caller's side.

LockViewBinding imports com.cylara.live.AppResources. It inflates the lock_view layout through AppResources.layout.lock_view. In bind it walks six child lookups: lock_channel_image, lock_close_dialog, lock_password_input, lock_password_text, lock_unlock and mainView. Before each lookup it sets the local id from AppResources.id, so a break out of the missingId block leaves the failing view's ID for the error. The problem is that the resource references go through AppResources rather than the package's R class. The resource names themselves are already the right ones.

The fix is to swap the import to com.cylara.live.R and qualify each reference as R.layout or R.id, keeping every resource name as it is. I don't want to touch the lookup order, the missingId labelled-block pattern or the inflate logic. Inflating with attachToParent false and then calling parent.addView only when the flag is true is correct, and changing it would widen the change for no gain. I could instead keep AppResources as a facade that forwards to R, but then a second name space would drift from the resources. Referencing R directly is the simpler and more honest choice.

The same swap has to happen in the sibling bindings: ItemViewGeneralContentChannelCategoryBinding, LiveItemEpisodeBinding, ItemLiveCommentMineBinding, ItemLiveCommentBinding, ItemViewLiveProgramBinding, and probably more. Whether anything else still uses AppResources needs a look before that class is dropped. A test should inflate lock_view and check that all six fields are non-null. It should also remove one child, for example lock_unlock, and confirm that the missing-view exception names that ID. This pins down that the R IDs match the layout and that the lookup order is unchanged.